The UI code builds "objectType" URL parameters by passing bare integers such as 2, 1, 15, 4 and 1180 to WcmParameter.getObjectTypeString. Readers cannot tell which object type each number means, and a typo would go unnoticed. The calls should name the object type they mean.

In WcmAddFolderWizard the redirect URL for the new folder sets objectType from WcmParameter.getObjectTypeString(2). Elsewhere the same call appears with 1, 15, 4 and 1180. The API's BaseObject probably already defines named type constants for these values: TYPE_FOLDER, TYPE_DOCUMENT, TYPE_CUSTOMOBJECT, TYPE_OBJECT_STORE and TYPE_EVENT. I'll replace each bare literal with the matching BaseObject constant and import BaseObject where needed. I won't add local constants in the UI layer, because that would create a second source of truth.

Behaviour must not change, so I need to confirm that BaseObject.TYPE_FOLDER is 2. The same holds for each other constant against the literal it replaces. In WcmSimpleSearchPage the page-state codes "0", "1" and "2" are a different numbering from the API type values. I'll keep those string comparisons and change only the getObjectTypeString arguments. A test should check that getObjectTypeString returns the same string for each constant as it did for the old literal.